When a sticker is baked into the photo, its soft, semi-transparent edges leave the resulting image partly see-through around the sticker instead of fully opaque. The baked photo should stay opaque everywhere, so that it looks the same as the on-screen preview once saved or reused.

When the sticker is baked, the stage is drawn into the frame buffer, mirrored via `stickerActor.setScaleY(-1)`. The batch uses its usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend for color and alpha alike. That is fine for color. For the alpha channel it means a half-transparent sticker pixel drawn over the opaque photo writes a destination alpha below one. The buffer's texture then becomes the new photo and carries holes at the sticker's antialiased edge.

I will split the blend around `draw()` with `setBlendFunctionSeparate`. Color keeps SRC_ALPHA / ONE_MINUS_SRC_ALPHA. Alpha uses ONE / ONE_MINUS_SRC_ALPHA, so alpha adds up and an opaque destination stays opaque. I restore the normal blend right after `draw()` so later on-screen drawing is unaffected. The text and overlay capture paths have the same flaw, so I change them alike. A test should bake a sticker with a soft edge over an opaque photo and check that every pixel's alpha in the buffer is one.